In GameThread, the loop that restores sprites from a Bundle uses a capitalised single-letter variable `K` for each key, and `add` names its new Link `o`. Both names are unclear and hurt readability. The variables should have descriptive names, and behaviour must not change.

The debundling loop takes a snapshot of `b.keySet()` into an array. It skips keys that do not match a trailing dash and digits, and takes the text before the last dash as the class name. The loop variable is called `K`, which reads like a constant or a type parameter and not like a local string. In `add`, the freshly created `Link` is called `o`, which says nothing about its role as the animated object's node. I will rename them to `key` and `node`. These names match the surrounding comments and the `setNode`/`getNode` calls.

This is purely local renaming. Both variables are scoped to their loop or block, so nothing outside needs to change. I only need to make sure every use inside the scope is updated: the `matches` check, both `substring`/`lastIndexOf` calls, and the three uses of the link. I also need to check that neither new name shadows an existing field or local. A test should confirm that debundling still rebuilds the same sprites and that `add` still queues a node only when `getNode()` is null.